TabBar stores each tab's left and right pixel bounds in the ToolbarItem's width and height fields. Anyone reading the hit-testing code gets the wrong idea, and those fields can't hold real sizes. Tab bounds should live in fields named for what they hold.

Right now the paint loop in TabBar works out each tab's width w, from the icon width if there is one or else the label's string width, plus 16. It then writes the start x into tab.width and x + w - 1 into tab.height. The class comment even admits this, saying the left and right x go into "width and height". So the names lie: height holds an x coordinate. The panel's mouseMoved reads these same fields back to find the tab under the mouse. If anything else ever sets a real width or height on a ToolbarItem, hit-testing probably breaks without any warning.

I'll write the values into left and right fields on ToolbarItem and fix the comment to match. The values stay the same: left is x and right is x + w - 1, so right is inclusive. ToolbarItem needs the new fields, and mouseMoved in the panel has to read left and right instead. I still need to check for any other readers of width or height on tabs. A test should paint the bar and then check that a point at a tab's right edge still selects that tab, while the point one pixel further selects the next one.